Hilt now reaches the activity-retained component builder and the retained lifecycle through wrapper entry points that it generates. It no longer has the generated components implement the interfaces nested inside ActivityRetainedComponentManager directly. The expected MyApplication_HiltComponents source still lists those nested interfaces in its imports and in the supertypes of SingletonC and ActivityRetainedC. As a result it no longer matches what the processor produces. The expectation needs to match the current output so the comparison passes again.

Right now the expected SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The expected ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both come in through a single import of ActivityRetainedComponentManager. The processor now aggregates these two entry points through generated wrappers in the dagger.hilt.android.internal.managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The emitted component therefore imports and implements those instead.

I will swap the single import for the two wrapper imports and replace the two supertype references. The import order should follow what the generator writes. It places the new imports where the old one sat, between ActivityComponentManager and FragmentComponentManager, rather than re-sorting them. Nothing else in these classes changes. SingletonC still implements MyApplication_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. ActivityRetainedC keeps ActivityComponentManager.ActivityComponentBuilderEntryPoint and its activityComponentBuilder() method. I should check whether other expected component sources in the project still reference the nested interfaces, since they would need the same update. The test should then confirm that the processor's output for this application matches this expectation exactly, including the import ordering.